Screen transitions in the pause menu go through `process_set` with bare integers such as 11, 3, 2 and 0. A reader cannot tell which screen each number opens, and a typo silently sends the player to the wrong screen. Each target screen should be named so the routing reads clearly and matches the rest of the game.

When the player picks an entry, `Pause` switches on `YOUXICHONGZHI`, `YOUXISHANGCHENG`, `YOUXISHUOMING` or `FANHUIZHUCAIDAN` and calls `mc.process_set` with 11, 3, 2 or 0. The same numbers are scattered through `MainGame`, `MainMenu`, `Shop`, `MainCity` and other classes, and comparisons against `fromWhere` depend on them too. So I'm adding named screen constants on `MainCanvas` and using them everywhere, not just here. A local enum or private constants in `Pause` would not line up with `MainCanvas.fromWhere` or with how the other classes route. The mapping here is 11 to `SCREEN_CHARGE`, 3 to `SCREEN_SHOP`, 2 to `SCREEN_HELP` and 0 to `SCREEN_MENU`.

The values must not change, because `Shop` passes `fromWhere` straight back into `process_set`. Negative codes like -5 in `MainMenu` stay as they are. Behaviour should be identical. A useful check is that each constant equals its old literal and that every pause option still opens the same screen.